During SCRAM-SHA authentication for Couchbase remote links, the final leg of the exchange ignores the HTTP context the caller provides, while the start leg uses it. The final request should run under the same caller-supplied context, so that the whole exchange behaves consistently.

The static entry point of CbRemoteLinkScramShaClient takes a handler and an HttpContext. It builds the client, prepares the start request and passes the context into executeStartRequest. But when the exchange reaches executeFinalRequest, it calls httpClient.execute(request) with no context. The final leg therefore runs without whatever the caller put in the context, probably cookies, auth state or route attributes, and so it can behave differently from the start leg. The cause is plain: the context only exists as a parameter of the static method and never reaches the instance.

I could thread the context through as an extra parameter on executeFinalRequest and on whatever calls it in between. Storing it on the instance is simpler, and it matches how startScramHeader is already kept for the final leg. The field is set right after construction, before any request goes out. If a caller passes null, execute(request, null) should probably act like the no-context call, but I still need to check that. A test should confirm that the final request runs with the same context object the caller supplied.